When a feed ad is shown, ShowFeedAdRenderListener builds a RewardRequest with argument names that do not match the request's fields. Every ad type's reward request should use the same, correct fields, so feed-ad rewards reach the backend with the right values.

After a feed ad renders, ShowFeedAdRenderListener builds a RewardRequest from the stored user_id, then calls reportReward(null, null). The named arguments it passes are userAccount, cost, adSource, costOpt, rewardCode, rewardType and name. The reward helper and the KS interaction listener pass yet other names (ratio/adnName, ecpm/platform). So the call sites have drifted from one another, and probably from RewardRequest itself. I am settling every call site on one vocabulary: appid, reward, adPlatformSdkName, rewardOpt, rewardType, optType and description. The splash, interstitial, reward-helper and KS callers get the same treatment, so nothing is left on the old names.

Renaming the keywords is mostly one-to-one. The trap is rewardType. Today it carries the string FEED_AD.value, and rewardCode carries the enum. In the new shape, rewardType takes the WelfareSettingsRewardTypeEnum and optType takes its string value. Swapping them carelessly could still compile if the types are loose, so I map them deliberately.

A test should build the feed-ad request and check these fields:
- appid is the fixed id.
- reward is the ecpm as a float.
- adPlatformSdkName is sdkName.
- rewardOpt is AD.
- rewardType is FEED_AD.
- optType is FEED_AD.value.
- description keeps its existing text.